The account authenticator imports its login and credential callback types from a package named `unnamed`. That package does not match where these types belong in the app's structure, so the file does not resolve them correctly. The imports should point at the app's own auth package, so the authenticator compiles and its dependencies are easy to find.

The authenticator serves only the "com.meltavex" token type. It imports `AuthTokenCallback`, `ConfirmCredentialsCallback`, `LoginCallback` and `LoginResultHandler` from a package named `unnamed`, which is unclear and does not fit the project layout. `ImageLoader` already comes from `com.meltavex.mobile.android.ui`, so these auth-related types should sit in a matching package, `com.meltavex.mobile.android.auth`. I am changing only the import paths. The class bodies and the token-type logic stay as they are.

The sync-side file has the same problem, but its `LoginCallback` goes to `com.meltavex.mobile.android.syncadapter`, not to auth. So there are probably two distinct `LoginCallback` types. I must not merge them or point both files at one package. I still need to confirm that the four auth types really declare `package com.meltavex.mobile.android.auth` and that no other file still references `unnamed`. The check that matters is a clean compile. Beyond that, a simple authenticator test could confirm that the login path still resolves these callbacks.